Searching notes with text that contains characters like "(", "*", "[" or "+" gives wrong highlighting, or the search result view breaks, because the query is read as a pattern instead of plain text. Users expect what they type to be matched literally, ignoring case.

In the non-archive branch of the view holder, the current code passes listener.getSearchQuery() straight to Pattern.compile with CASE_INSENSITIVE. The comment there already admits the query is treated as regex syntax. A lone "(" or "[" makes compile throw PatternSyntaxException, which probably crashes binding. Inputs like "a*" or "." compile but match far more than the user typed, so the wrong spans get highlighted. Users type plain text into a search box, so literal matching is the behaviour they expect.

I'll wrap the query in Pattern.quote before compiling and keep CASE_INSENSITIVE, so the search still ignores case. I could escape the special characters by hand, but quoting handles every metacharacter, including a "\E" inside the query. The archive branch builds its own archivePattern, and I'm leaving that alone. I'll update the comment to match the new behaviour. A test should check that queries like "(" and "a*b" compile without error and highlight only their literal occurrences in any case. It should also check that an empty query still shows the plain text.